The invest card details saved state still relies on the older static SavedStateDelegates helpers and on the InvestmentSecurityId2 type. The rest of the app is moving to one shared, extension-style way of declaring lazily backed saved-state properties, and to the single InvestmentSecurityId type. Bring this class in line so there is one consistent pattern and one security ID type. Stored keys and defaults must not change.

Today CardDetailsSavedState builds its two delegates through SavedStateDelegates.stringFromLazy and SavedStateDelegates.objectFromLazy, passing savedStateHandleLazy as the first argument. The security ID is typed as InvestmentSecurityId2, while the onboarding flow constructs an InvestmentSecurityId when it hands a selected card to the card details flow. Other saved-state holders, such as the billing summary one, already call extension functions on the lazy handle. The shared module is gaining a generic objectFromLazy extension on Lazy<SavedStateHandle> with an optional default of null. So I switch this class to the receiver-style stringFromLazy and objectFromLazy imports and drop the SavedStateDelegates import. I also retype securityID to InvestmentSecurityId rather than keeping the numbered variant or adding a conversion.

The keys "origin" and "security id" stay exactly the same. The existing comment warns that renaming a key drops stored values. Origin keeps its "" fallback and the security ID still gets no fallback, so reading it before it is set behaves as before under the new delegate. I probably need to confirm the stringFromLazy extension exists with the same key-then-default order. I should also check for remaining users of InvestmentSecurityId2 and of the static helpers. A test should pin down that origin defaults to "", and that both values round-trip through a SavedStateHandle under their original keys.